Rule calculations fail or give wrong values in several edge cases. When a rule's condition list is saved but empty, the calculation gives up instead of treating it as "no conditions" and counting or aggregating all rows. Max and min break when no rows match. Abs breaks on a null amount. When a select field carries an alias, the aggregate looks up the wrong column. Where field names repeat across tables, the prefixed value can be overwritten by the plain one. Rules should handle all of these cases and still return sensible results.

In the rule-setting calculation, the condition JSON is parsed into a list of FilterDto. If that list is null or empty, the method returns null on the spot. A rule whose conditions were cleared, leaving something like an empty array, stops there. It never reaches the loop over mainTables that builds the per-table filters and runs the query. The outcome should match a rule with no condition JSON at all: no rule filters, and the query runs over all rows. So I'll invert the guard. The grouping, the join collection through getJoinDto, and the putAll from FilterBuilderUtils.buildFilterByFilterDto only run when the list has entries. Otherwise control falls through to the main-table loop. A test should assert that count with a blank condition gives the same 3 as with an empty string.

When the query result goes to getResuleByFunc, the whole selectFieldwithid string is passed as the field name. If the select expression ends in an alias ("x as y"), DataSet lookups such as count, orderBy and get need the alias, not the full expression. I'll pull out the text after the last " as " and trim it. If there is no alias, the string passes through as it is. Taking the last occurrence matters in case an earlier part of the expression also contains " as ". This assumes the select string holds a single aliased column at the end, which is how this call site builds it, but that is worth checking.

For max and min, the code orders the copy and then calls iterator().next() directly. That throws when the filtered DataSet has no rows, which becomes more likely now that empty conditions and narrow filters both reach the query. I'll route both through a small helper that checks hasNext and otherwise returns new Object(). I'm choosing that because the switch's default branch already returns new Object() for an unusable result, so callers see the same value they already handle. Returning null instead could break callers that assume a non-null result, and I'd rather not change that contract here.

The abs branch calls row.getBigDecimal(...).abs() in three places. A null amount in the data throws a NullPointerException and aborts the whole line. A null-tolerant abs helper keeps null as null, so an empty cell stays empty instead of failing. In the same branch, iterating duplicateMap's field names uses an if, so only the first name is ever compared. If the matching name is not first, the prefixed column filedKey_field is never used. I'll make it a while loop. Both the abs loop and the plain for loop also need a break once the match is found. Without it, a later non-matching name would overwrite the correct prefixed value with row.get(field).

dealDistinctFields loads bdtaxr_datasource_entry with only fieldsubname and tableid. The duplicate-field handling probably needs fieldname too, so I'll add it to the selected properties. Anything that reads it from those DynamicObjects can then get it without a lazy load or a missing-property error. I still need to check exactly where fieldname is consumed further down that method.

For tests, the existing suite already covers sum, count, min, abs and distinct over a small dataset. The key new assertion is the blank-condition count equalling the unconditioned count. It would also be worth pinning max or min over a filter that matches nothing, returning the placeholder instead of throwing. An abs case with a null amount should give null, and a duplicate-field case where the matching name is not first in the set should pick the prefixed column.